The order list adapters (order status, outbound, daigou check, warehouse management, product management and probably others) each register the header, product-line and footer layouts under bare numbers 1, 2 and 3. They also switch on those same numbers in convert. The numbers mean nothing at the call site. The meaning is repeated in comments across several adapters, and it only holds if every ProductOrderItem reports exactly these values. I want the row kinds referred to by name from ProductOrderItem, so the adapters and the item agree on one definition and readers can tell which row is which.

Today OrderStatusAdapter calls addItemType with 1, 2 and 3 for layout_product_head, layout_product_info and layout_product_root. In convert it switches on getItemViewType with case 1, case 2 and case 3. Only the trailing Chinese comments (首部, 商品信息, 尾部) and the constructor's Javadoc say what each number is. The same literals appear in OutBoundItemAdapter, CheckDaigouAdapter, WarehouseManagementItemAdapter and ProductManagementItemAdapter, and their comments restate the mapping. The Javadoc warns that every ProductOrderItem must report one of these types. Nothing ties the literals to whatever ProductOrderItem returns, so a mismatch would only show up as a row with no layout.

I'll reference ProductOrderItem.head, ProductOrderItem.body and ProductOrderItem.root in both the addItemType calls and the switch cases. I'm using these instead of a local constant in each adapter because the item already owns the type it reports, and a copy per adapter would reintroduce drift. Java only accepts these names as case labels if they are compile-time constant ints, meaning static final primitives with constant initializers. An enum would not drop into the existing int-based getItemViewType switch. I still need to check or set up the ProductOrderItem fields accordingly, and check that wherever items are built, they set their type from the same names rather than from literals.

The values should stay 1, 2 and 3 so that layout selection and branching are unchanged. The layouts and the per-case rendering, including the edit icon logic and the subtotal span, are untouched. The comments that spelled out "1, 2 and 3" need rewording to the names. A test should check that each named type resolves to its matching layout and that items from each row kind land in the right branch.